Layouts that bind an image to a file path, an asset, a uri or a drawable's name currently show nothing, because the binding helpers have no image loading. Bound images should appear, and a missing or blank path should fall back to the given placeholder drawable.

The bindings helper class has an "image loading (bindings)" section heading but no methods under it, so image attributes in the layouts have nothing to resolve to. I will add one shared routine, loadImage, that takes the ImageView, the path and a placeholder drawable. A null path, an empty one or one that is only whitespace sets the placeholder directly. Any other path goes to the image loader through b.b.a.b_2.d(context).k(path).w(view), a call whose naming is unclear but which probably works as a load-into-view builder.

I also add setImageUrl and setImage as thin wrappers, because the layouts probably use both attribute names and I want one code path. Whether each wrapper is actually registered as a binding adapter for those attributes, and under which attribute names, still needs a look.

The comment promises bare asset names. AppUtils.getImagePath turns a bare name into a file:///android_asset/ uri, so callers probably pass names through it. I should confirm how the loader treats a bare name on its own.

Tests should pin down that null, "" and "   " show the placeholder, and that a real path reaches the loader.